On the user tab, several entries open the wrong screen. The login-guarded entry above customer service opens an evaluation detail page instead of the user's appointments. Customer service opens registration, and VIP manager opens the login page. Each entry should open its own screen so users reach the feature they tapped.

The click handler in UserFragment routes three cases to placeholder destinations. The case that first checks login and shows "未登录" when logged out then calls openEvaluateDetail. tv_customer_service calls openRegister, and tv_vip_manager calls openLogin. These look like temporary wiring. I point them at ActivityNavigator's appointment list (openMyAppoint), the Unicorn customer-service screen (openCustomerService) and the VIP center. The login guard stays in front of the appointment call. openMyAppoint and openCustomerService need a FragmentActivity, so their parameter type in ActivityNavigator has to be the support FragmentActivity that getActivity() returns. The VIP-center method on the navigator still needs a check that it exists.

showUserItems currently only passes the list to adapter.b. I also keep it in the fragment's items field, probably so later click or position lookups can read the current rows. A test should tap each of the three entries and check which activity starts, including the not-logged-in path of the guarded entry.